Tasks in the "impossible" state are handled inconsistently. Clearing opened tasks deletes them, and clearing completed tasks leaves them behind, even though they are finished work like "ready" and "completed". The read queries also compare states case-insensitively while the delete queries compare them exactly. A task can therefore show in one list but be deleted as if it belonged to the other. The goal is one consistent split: ready, completed and impossible count as completed everywhere, and state matching works the same way in reads and deletes.

Today getOpened and getCompleted build "LOWER(state) NOT IN (...)" and "LOWER(state) IN (...)" from the caller's stateCompletedList. Only the stored column is lowercased, so a list value with an upper-case letter never matches anything. The two nuke methods hard-code exact comparisons. nukeTableOpened deletes everything that is neither 'completed' nor 'ready', and nukeTableCompleted deletes only those two. So an 'impossible' task counts as opened for deletion, and a stored 'Completed' reads as completed but is deleted as opened. The deletes disagree with the reads in two ways: the set of terminal states and case handling.

I want one rule everywhere. The nuke queries should use a single IN / NOT IN over 'ready', 'completed' and 'impossible', so the two deletes stay exact complements of each other. The reads should drop LOWER and compare state exactly, like the deletes do. I could instead add LOWER to the deletes. But that only half-normalises, since the bound values would still be compared exactly. A plain comparison is simpler, and an index on state, if there is one, can probably be used. The catch is that stored states and the caller's list now have to agree in case. I still need to check how states are written and that the list passed in also contains 'impossible'. If it does not, the reads will still split tasks differently from the deletes.

Edge cases: an empty list still makes NOT IN () true and IN () false, so getOpened returns everything and getCompleted returns nothing. I'll keep those comments and drop the ones about LOWER. A NULL state satisfies neither IN nor NOT IN, so such a row is returned by neither read and deleted by neither nuke. The old != and = chains behaved the same way.

A test should insert tasks in the states 'ready', 'completed', 'impossible' and some open state, then check the following. getOpened and getCompleted, called with the three terminal states, return disjoint sets that together cover all the tasks. nukeTableOpened leaves exactly what nukeTableCompleted removes. An 'impossible' task survives the opened nuke. A differently-cased value such as 'Completed' is now treated as opened by both the reads and the deletes.